Several shared lookup tables in GameMain have names that mislead anyone reading the mission code. `missionCount` holds per-direction x/y steps. `stageData` holds sprite codes. `tileData` holds resource ranges. `tileCount` indexes those ranges and holds per-mission load counts. `eventCount` holds aim angles. `drawStageObjects` actually draws an animated tile. Readers keep tripping over these names in the mission screen, where loading, aiming, bullet movement and pickups all use them. I want each table and that draw call named for what it holds or does. Game behaviour and the data file layout must not change.

Today the mission screen reads several GameMain byte tables whose names point the wrong way. The resource loader in `update()` walks `tileCount[mission]` up to `tileCount[mission + 1]` as a slice of `tileData`. It reads `tileData` as pairs of first and last resource numbers. `loadStepsLeft` and the loading bar's `total` come from `tileCount[6 + mission]`. Bullet movement adds `missionCount[dir * 2]` and `missionCount[dir * 2 + 1]` to x and y. The aiming code multiplies `eventCount[slot]` by 3 to get degrees. Bullet sprites, explosion sprites and pickup sprites all come from offsets into `stageData`, at 84, 96, 108 and 115, and Actor reads turret frames from the same table. The tile renderer calls `drawStageObjects` with a tile image index and a position.

None of this is broken. The problem is that the names describe something other than the contents. A "count" that is really a list of step vectors, or "stage data" that is really sprite codes, invites wrong assumptions when someone edits the loader or the combat code. The comments already explain what some of the tables really are. That is a sign the names should carry the meaning.

I'm picking names from how the values are used:
- `directionSteps` for the 24 bytes of x/y deltas.
- `spriteCodes` for the 117 frame codes.
- `resourceRanges` for the 38 range bytes.
- `missionResources` for the 11-byte table.
- `aimAngles` for the 11 angle slots.
- `drawAnimatedTile` for the draw call, because it draws the current `tileFrameCursor` frame of a tile.

The `tileCount` table is the awkward one. It holds slice offsets at `[mission]` and `[mission + 1]`, and load counts at `[6 + mission]`. I thought about splitting it into two arrays. That would change how the data stream is read, and it would touch the loader and the loading bar in separate ways. One name covering "per-mission resource information" keeps the stream layout intact and keeps the change a pure rename. I'll update the nearby comments so they say which part is which.

The rename has to cover every reference. In this file that means:
- the loader loop and its comment,
- both places that set `loadStepsLeft`,
- the loading-bar `total`,
- the aim-slot scan,
- bullet stepping,
- pickup animation, hitbox and drawing,
- `explodeBullet`,
- bullet spawning,
- both tile-drawing switch branches.

In GameMain the declarations and the read loops in the loader change. The read loops must keep the same order and lengths, because the stream is read field by field and any reordering would shift every later table. The javadoc on `tileFrameCursor` names the draw method and needs updating too. Actor's turret switch uses `stageData` at offsets 0, 12, 24, 36, 48, 60 and 72, and those reads switch to `spriteCodes`. Anything else in the project that touches these fields still needs a search. A missed reference should fail to compile rather than fail quietly, which helps.

No index arithmetic or comparison changes. The `<< 1` versus `* 2 + 1` forms in bullet stepping stay as they are. The division by `total` in the loading bar still depends on that value being non-zero, as its comment says. I won't touch it here.

For checking, the useful test is that a mission behaves identically before and after. Loading progress should reach the same resource numbers and stop at the same `loadStepsLeft`. Bullets should travel the same paths per direction. Aim slots should match the same angle windows. Pickups and turrets should show the same frames. A check that the table read order still consumes the same number of bytes would catch an accidental reordering in the loader.